On the data-organizing screen, a worker thread crashes when the cached file was never produced, because it still calls compression on it. Instead, the background work should finish without crashing and hand back an empty result, so the UI can respond normally.

In OrganizingDataActivity, two worker-thread blocks each call BaseUtil.compressFile(mContext, cacheFile.getAbsolutePath()) and post the resulting path through a Message to the handler, which stores it in data. If cacheFile is null at that point (probably because an earlier step failed to create or fetch it), getAbsolutePath() throws a NullPointerException on the worker thread. The handler then never gets a message, and the thread may take the app down.

I guard both call sites the same way: when cacheFile is null, compressFile becomes an empty string, and the message is still obtained and sent. An empty string keeps message.obj a non-null String, so handler code that reads it as a path probably won't need a separate null check. I still need to look at how the handler and later upload logic treat an empty path, so it isn't used as a real file. A test should run each branch with a null cacheFile and confirm there is no exception and an empty string is posted.